In the share grid adapter's constructor, the computed width of each square cell sits in a local named `w_`, which says nothing about what it holds. Give it a name that states it is the cell's edge length, so the sizing code is easier to read and maintain. Layout must not change.

The constructor converts 35dp to pixels and subtracts it from `display.displayWidth`. It divides the rest by 3.0, truncates to an int, and stores that in `w_`. The same value is then passed as both width and height to a single `FrameLayout.LayoutParams` (`params_choice`), and 5dp margins are set on all sides. The comments already explain that this one params object is shared by both image views in every row. So the value is really the side length of a square cell, but `w_` hides that, and a reader could take it for a width only. I am renaming it to `cellSize`, which covers both axes.

This is a pure rename of a local variable. The arithmetic, the truncation, the shared params object and the margins all stay the same, so nothing outside the constructor needs to change. There is no new behaviour to test. A quick check that the grid cells render at the same size as before is enough.